The physical card delivery address screen keeps its fee lookup and country/state subscriptions alive after its view is destroyed. They belong to the ViewModel, so they are only disposed when the ViewModel is cleared. If the user navigates away and comes back, the back stack keeps the fragment and the view is recreated, which stacks up duplicate subscriptions that keep pushing results into the ViewModel. These subscriptions should last exactly as long as the fragment's view, so recreating the view never leaves stale ones running.

Right now the view setup in EnterPhysicalCardDeliveryAddressFragment builds two Rx subscriptions. One comes from wrapping feeResults with n0_2 and subscribing via B with a FeeResponseConsumer. The other is the compositeDisposable built by f_2 around a CountryStateConsumer and handed to configuration.a. Both go to viewModel.disposeInOnCleared, and the existing comment says so openly: they last until the ViewModel is cleared, not until the view goes. The ViewModel outlives the view whenever the fragment sits on the back stack, so each view recreation rebuilds both subscriptions. The old ones keep running next to the new ones.

I want these tied to the view's lifecycle. I'll add a private CompositeDisposable field, add both disposables to it in place of disposeInOnCleared, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance survives view recreation. A disposed CompositeDisposable would dispose anything added to it later, and the next view would get no updates at all. clear keeps the container usable. I'm not using a lifecycle-aware autodispose helper because that would add a dependency for two subscriptions. Whether disposeInOnCleared still has other callers in the ViewModel needs a look, but nothing else here depends on it. I'll update the comment to say the view owns the subscription.

A test should create the fragment, destroy its view, and check that further fee emissions no longer reach the ViewModel. It should then recreate the view and confirm exactly one active subscription each for fee results and country/state updates, not two.